The pause-menu tests and the challenge tests each carry their own private copies of the same three Robolectric helpers: tapping the game surface at a point, idling the main looper for some milliseconds, and reading the resource id a view's background was made from. The copies are identical and will drift apart as either one gets edited. The pause-menu tests should use a single shared version of these helpers, with no change in what the tests check.

Today PauseMenuTest defines private static tap, idle and background. tap sends an ACTION_DOWN then an ACTION_UP MotionEvent to game.gameSurfaceView.onTouchEvent at the given coordinates. idle advances the main looper's shadow by a Duration of that many milliseconds. background reads getCreatedFromResId from the shadow of view.getBackground(). ChallengeTest has the same three methods, word for word. Both tests already live in com.zenrarel.apps.touchfootball, so I will relax ChallengeTest's copies from private to package-private and have PauseMenuTest import them statically. That saves building a new shared test-utility class for three small methods. A separate helper class would be tidier if more suites begin to share these, but for two classes one owner is enough, and ChallengeTest already has them.

Once PauseMenuTest's copies are gone, its imports of Looper, SystemClock, MotionEvent and Duration are unused and can be dropped. View is still needed for other code in the file, and shadowOf is probably still used elsewhere in the file, so that import stays. The call sites keep the same names and signatures, so nothing else in PauseMenuTest has to change. No new tests are needed. The check is that both suites still compile and pass, which shows the shared helpers act as the old private copies did.